On the complete-profile screen reached after registering, tapping 开通 shows a loading spinner and then nothing happens. The picked avatar is never uploaded, the typed profile (real name, sex, teaching age, résumé, results, introduction) is never saved, and the user stays on the screen forever. Tapping 开通 should upload the avatar if one was picked, save the profile, show the server's message and open the home screen. If the server refuses the save, for example because there is no real name, its reason should be shown, the spinner dismissed and the user kept on the screen. The login screen's register button should also open this screen with the typed phone and password.

Right now the `open_btn` case calls `showLoadingView()` and then `UserToken.getInstance().getUserModel().getId()`, and it discards the result. No request goes out and nothing ever dismisses the spinner. The picture-picked handler has the same problem: it builds `MultipartBody.Part.createFormData("file", ...)` and throws the part away, so the avatar the user chose goes nowhere. The only working exits are `return_btn` and `top_submit_btn`. Both start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish. I'll move that into one `openHome()` so skipping and a successful save leave the screen the same way.

The save should go through the same calls the teacher-info screen uses. First `getPhoto` uploads the image, and its returned name becomes `avatar`. Then `updateTeachInfo` on the JSON request instance sends the profile. The catch is that `updateTeachInfo` also wants the photo album, the diplomas and a details id, and this screen has no fields for any of them. I could send empty values, but that would probably wipe whatever the server already has for those. So before updating I'll call `getTeachInfo(userId)` and pass back `getPhotoAlbum()`, `getDiplomas()` and `getDetailsId()` from the first `TeacherInfoModel`. That costs an extra round trip, but it keeps this screen from overwriting data it cannot edit.

For the avatar, I'll store the built part in a field, `avatarPart`, instead of dropping it. `uploadAvatar(userId)` skips straight to the update when the field is null, and after a successful upload it sets the field back to null. That matters for the case the task describes: the server refuses the first save, the user fixes the name and taps 开通 again, and the image should not be uploaded a second time. Its server name is already in `avatar`. If nothing was picked, `avatar` keeps its initial empty string.

Every failure path has to call `dismissLoadingView()` and toast something. That covers `onRequestFailed` and `onRequestError` on each of the three requests. `onRequestFailed` shows the server's own message, and a network error shows `R.string.error_msg`. Only the update's success finishes the screen, after it toasts the response message. Each chain is bound to `ActivityEvent.DESTROY`, so leaving mid-request doesn't call back into a dead activity. One weak spot is that `getUserIcon.get(0)` and `getTeachInfo.get(0)` assume the lists are non-empty. That probably holds for a successful response, but I'm noting it.

Outside this screen, `LoginActivity` needs a `regist_btn` case. It should start this activity with the `phone` and `password` extras taken from its two fields, because that is how this screen gets its account.

The test should start from the login screen: fill in the phone and password, click register, and assert that the started intent targets this activity. Then it picks an avatar. The first 开通 with no real name should produce the server's "请填写真实姓名" toast with the loading dialog no longer showing. Next it fills in the name, teaching age, résumé and sex and taps 开通 again. The screen should finish, the dialog should be gone, the toast should read "修改信息成功", and `MainActivity` should start with the clear-task flags. Finally, opening the teacher-info screen afterwards should show the saved values, which confirms that the preserved fields survived.